Two problems in the web page resource screen. After a resource is removed, the selection always jumps to the first remaining item, even when another one is already checked. Tapping the URL field to edit it cuts off the first seven characters, which garbles "https://" addresses. The checked item should keep the selection, and https addresses should keep their scheme when edited.

Today, after a removal, a coroutine waits 100 ms, takes `element.curimglist.firstOrNull()`, sets `index` to its position, makes it checked and saves it. So a resource the user has already checked loses the selection to whatever sits at the top. My fix is to look for the first item with `isCheck` set and use the first item only if none is checked. The empty-list path, where `index` goes back to -1, stays as it is. Because the checked item keeps `isCheck` true and is saved again, this should be harmless. I still need to check that only one item can be checked at a time.

In the `tvWebUrl` click handler, `substring(7)` assumes every shown address starts with "http://". For an https address it leaves "/host…", and for text shorter than seven characters it would throw. I'll use `removePrefix("http://")` instead. Then "https://" survives the edit, and I expect `addHttpPrefix` to leave it alone, though that needs a look. Tests should cover three things: an https URL keeps its scheme through an edit, an http URL is stripped as before, and removing a non-checked item keeps the checked one selected.